The closure that replays the intercepted BrowserXiTuoH5Activity launch still depends on two unclear types, m.b.b.c_2 and m.b.c.b.a_2, rather than the AspectJ runtime's join point and around-closure types. It should use the AspectJ types, matching the other launch closures, so the advice wiring stays consistent.

Right now BrowserXiTuoH5Call extends a_2. Its g override reads the captured arguments from this.a_5 and calls BrowserXiTuoH5Activity.launch with state[0] cast to Context, state[1] cast to String, and state[2] cast to c_2. The cause of the problem is those two unclear types. I want this closure to extend AspectJ's AroundClosure and cast the third slot to JoinPoint. I prefer a straight type swap over an adapter between the old and new types. The sibling closures for ContactUs, PasswordReset, LoginSMS and the Browser variants move the same way, and a mixed set would be harder to follow.

I am keeping the constructor, the a_5 access, the g signature with its NoSuchMethodException, and the null return. That means I still need to confirm two things. First, the AroundClosure this project builds against provides a_5 and an overridable g. Second, BrowserXiTuoH5Activity.launch takes a JoinPoint as its third parameter. A null in state[2] still casts cleanly, but a non-JoinPoint value would throw ClassCastException. A test should check that g, given a Context, a String and a JoinPoint, calls launch with exactly those values and returns null.